The text input in this state's content still comes from the list-item UI helpers, while other text fields now use the shared form input component. I want this field to use the shared component as well, so it looks and behaves like the other form inputs.

Right now StateContent builds the field with ListItemComponents.inputField. It passes the button, KeyboardActions with an onGo handler, and KeyboardOptions for text entry with ImeAction.Go. It also passes the localized primary label, the inputState enum value, the country tag taken from uiState.name, onAction, and a few trailing null and default arguments. I'm swapping the call to InputFields.textInput from app.forms and keeping the argument order the same. The ListItemComponents import then has no other use here and can go. I'm keeping the existing arguments instead of reshaping the call, which keeps the change small.

The one mismatch is the callback. The new component probably takes a generic (Any?) -> Any?, so onAction needs a cast. That cast is unchecked, so I still need to check the declared type of onAction to be sure it doesn't fail at runtime. Other callers of inputField may need the same migration. A test should confirm that the Go key still calls the handler and that onAction still fires.